In the bookcase screen, long-pressing a downloaded book and confirming the delete dialog does nothing: the book file stays on disk and the row still shows it as downloaded. Users expect confirming the delete to remove the downloaded book and to see the row go back to offering a download, so they can free space.

Right now the long-click handler in ChtBookCaseActivity builds a confirmation dialog with the delete_book_message text, and the positive button's onClick body is empty. So the flow looks complete, but confirming does nothing. The fix belongs in that listener. I resolve the file through mAdapter.bookFile using the "bid" of _mRetailBookList at the clicked position, so the path matches the one the adapter uses to decide whether a book is downloaded. Building the path separately could drift from the adapter's idea of where books live. After deleting, I call mAdapter.notifyDataSetChanged() so the row's action label is recomputed. If the file is already gone, delete simply returns false, which is harmless.

The test creates an empty SC210001.pdf in saveDir() and fires the list's long-click listener on row 0. It picks the first item in the item dialog, presses the positive button, and idles the main looper. It then asserts two things: the file no longer exists, and cht_bookcase_item_action for row 0 reads the cht_bookcase_download string again.